The hotel booking test stops after the date screen and only checks that three room types are listed. Nothing covers the rest of a booking. I want the suite to follow a real guest through it: two nights of one Standard Queen with promo STAY10 and airport pick-up, then pay at the hotel, and check that the confirmation and the bookings list show the right hotel, total and status. I also want a failed online payment to show as Unpaid, and an unknown promo code to be refused without changing the price. Without this, regressions in pricing, promos or booking status go unnoticed.

Today `bookTwoNightsWithExtraAndPromoPayAtHotel` calls `chooseDates()` and asserts that `rv_room` has three items. Despite its name, it never applies a promo, picks an extra or pays. The helpers already in the class (`chooseDates`, `item`, `text`) and `AppTestSupport.waitFor` give me enough to drive each screen by hand in Robolectric. Each activity launches the next through an Intent, so I pull that Intent off the shadow with `getNextStartedActivity` and build the next activity from it.

Two scenarios share the same path up to the guest details screen, so I put that path in one helper, `guestDetails()`. It opens the promo entry, types STAY10, applies it and waits until the button reads `booking_removepromo`. It then checks that the first room's `txtOriginalPrice` is 216.00 MYR and sets that row's quantity spinner to index 1, which is probably one room. After booking, it ticks the second extra, asserting that its name is "Airport pick-up", and checks that `txttotalprice` reaches 296.00 MYR. It books again and waits for the details screen to prefill `etEmail`. Promo validation and prefill look asynchronous, so I wait on a visible condition rather than idling once. I also need a small `started()` helper that polls for the next started activity. `payWith()` clicks a payment radio, books, asserts that the next screen is `WebView_Payment_MOL`, and returns its `html_payment` extra. `latestBooking()` opens `Booking_List_WShuttle_Activity`, waits for the pager adapter, and takes the first row of the hotel fragment's `rv_booking`.

For pay-at-hotel, the page should contain "Please pay 296.00 MYR at the hotel". The top booking row should show "Seri Ampang Hotel", 296.00 MYR and "Pay At Hotel". That covers the discount, the extra, the total and the status in one run.

The online case is harder. I could call `paymentResult` with a made-up failure string, but that would only test the callback, not what the gateway actually answers for this order. Instead I load the form into the activity and confirm through `getLastLoadDataWithBaseURL` that the WebView received it unchanged. Then I do what the WebView would do: pull the `action` and the name/value inputs out of the form with regexes and POST them URL-encoded. I strip the tags from the response, pass it as a JSON-quoted string to `mol.paymentResult`, and expect the toast "online payment failed" and the activity finishing. The booking list row should then read "Unpaid". The regexes assume double-quoted attributes with `name` before `value`. That holds for a form the app generates itself, but the parse is fragile if the template changes. This test also depends on the gateway answering the POST, so if it is unreachable the failure comes from the network, not the app.

For the invalid promo, OLD20 should produce the toast "Wrong promo code entered". The button should stay on `booking_applypromo` and the price should stay at the undiscounted 240.00 MYR, so a rejected code cannot leave a partial discount behind.

The new imports are the widgets, `ShadowToast`, `JSONObject`, and the `java.net` and regex classes. No production code needs to change if the view IDs and fields I touch are reachable from the test package: `btnApplyPromo`, `btnBook`, `rv_room`, `etEmail`, `myWebView`, `viewPager` and `paymentResult`. I still need to confirm their visibility.